When the room owner bans the mic (禁麦) of a user sitting on a seat, that user's phone does not react at once. An open mic should close and lock straight away. The bottom-bar mic button should show a lock. Tapping it while banned should only give the toast "您已被禁麦". When the owner lifts the ban, the lock should go away at once and the user should be able to open the mic again. Without this, a banned user keeps talking until something else refreshes the room, so the owner's moderation does not work.

The existing seat-mute test covers the plain path. An admin put on seat 3 taps the bottom-bar mic to open it, taps again to mute it, and the owner's phone sees the home102 frame with the seat's mic state while the user's seat(3).isOpenMic() follows. What it does not cover is the owner acting on that seat through home/homehandle/forbiddenMic and cancelForbiddenMic. The ban probably reaches the user's phone as a push, and the room screen probably does not yet apply it immediately to the local mic and to the bottom bar's lock icon, iv_bottom_lock. I still need to check the push handler and BottomSubView to see what happens today.

I want the ban handled where the push arrives. It should close the open mic and show the lock on the mic button at once, without waiting for a later room refresh. The mic tap should check the banned state and show the toast instead of opening. On the lift, it should hide the lock and clear that state so the next tap opens normally. Polling the room state could also catch the ban, but the owner expects the seat to go quiet now, so the immediate push path is the right one.

There are some edge cases. A ban can arrive while the mic is already closed, and then only the lock matters. A ban with a timeId of "1" should be treated as a ban, and I should look at how timeId is interpreted. A tap during the ban must not send any open-mic frame. After the lift, the open must really reach the seat, not just the icon.

The test extends the existing scenario. It first reopens the mic, then the owner bans it through the backend with the owner's token. It waits until the seat is closed and the lock view is shown, and writes a screenshot for review. Next it taps the mic and asserts the toast text "您已被禁麦". Then it cancels the ban, waits for the lock to hide, taps again, and expects the seat open. The test method now declares that it throws Exception, because the screenshot writing can probably throw.